Firebase analytics does not start reliably after the player accepts the privacy prompt. ALY's init-success path starts Firebase analytics through FirebaseSDK's activity, but Firebase is initialized only after ALY. Separately, the advertising-id lookup in BatataSDK should use the analysis library's helper instead of its own client. The goal is correct analytics startup and a consistent device GAID.

Today privacyInitSdk calls AvidlySDK.initSDK first, then FirebaseSDK, then AppsFlyerSDK. The existing comment only covers the AppsFlyer dependency: AppsFlyerSDK.initSDK reads the ALY open id through AvidlySDK's activity. But ALY's init-success callback also starts Firebase analytics through FirebaseSDK's activity. If that callback fires before FirebaseSDK.initSDK has run, the activity is probably still unset and analytics never starts. The smallest fix is to move FirebaseSDK.initSDK ahead of AvidlySDK while keeping AvidlySDK ahead of AppsFlyerSDK. Guarding the callback or deferring it would also work, but it means more code for a plain ordering dependency. I'll rewrite the comment so it states both constraints and the next person doesn't reorder them again.

In the background GAID fetch, I'm switching from AdvertisingIdClient to AdvertisingIdHelper from com.zaltavik.analysis.utils. It still needs checking that its AdInfo exposes getId and can return null the same way, since the existing null check and the "null" default for deviceGAID depend on that. The lifecycle forwarding to MsSDK happens in AppActivity, not here. A test should check that FirebaseSDK has its activity before ALY's success callback can run, and that deviceGAID is still filled in when consent is given.